Checks for C, C++ and Objective-C cannot ask for a clang translation unit today. They can only get syntax trees and type resolution. CheckRunner should give a check the clang translation unit when the check requests it. It should do this the same way CheckProcessor will, so that tests run such checks under the same conditions as production.

CheckRunner mirrors CheckProcessor. It reads each registered check's parameters and prepares only what they ask for. Abstract syntax trees and type tracking are built on demand, and type tracking is skipped when the context already has it. Right now no parameter selects clang, so a clang-based check would hit the assertion in getClangTranslationUnitWrapper. I plan to reuse the shared createClangTranslationUnit helper in CheckProcessorBase rather than build the wrapper inline. That keeps the runner and the processor identical. The helper also builds the unfiltered syntax tree that checks use to tell C from C++, and it only creates the unit for languages clang handles.

I don't need a hasX guard here. ensureClangTranslationUnitWrapperInitialized already skips the work when the unit exists, so several checks sharing one context will parse once. The class comment should also mention the translation unit. A test should pin a few things down. A check that declares CLANG on C or C++ source should receive a wrapper. A non-clang language should get none. Two such checks should share a single unit.